Several classes carry casts that do nothing, such as casting a buffer to its own supertype or casting a value to a type it already has. This clutters the code and produces lint warnings. Remove these redundant casts across the project without changing any behaviour.

In Actor, after the vertex and index data are copied into direct buffers, the code rewinds them with ((Buffer) vertexBuffer).position(0) and ((Buffer) indexBuffer).position(0). These are a FloatBuffer and a ShortBuffer. The upcast to java.nio.Buffer is a pattern some projects use to avoid the covariant position() overrides that newer JDKs add to the subclasses. Here the return value is ignored, so calling position(0) on the typed buffer directly does the same thing. Once the casts go, the java.nio.Buffer import has no other use in the file and should be dropped.

The same cleanup covers the other files. In GS_Borrador and GS_Record, the float cast before dividing by a float literal does nothing. In GS_Play, dragon_velocity probably already has the type that mruToX expects. In NextInstant, the long cast on tmin does nothing. The duplicated GLES 2.0 local in GraphicEngine gives way to the existing kGLES_20. No test should change. A build with no new warnings, and rendering that still looks right, is enough to confirm it.